The folder selection adapter, which lists folders as selectable rows, relies on helper classes with unclear names for its null checks, its equality test and the value its click callbacks return. Nobody reading or maintaining the file can tell what those calls do without hunting them down, and the sibling adapters and fragments have the same problem. The adapter should refer to these helpers by their standard, well-known Kotlin runtime names. Its behaviour must not change: the same row binding, the same diffing, the same parcel round trip, and the same failures when a required value is missing.

Right now FolderItemSelectionAdapter calls XF.e, XF.d, XF.b and XF.a, and the two click helpers in ViewHolder return mw0 and end with mw0.a. The call sites show what each one does. XF.e takes a parameter and its name, as in "holder", "parent", "listener" and "dest", so it is a parameter null check. XF.d takes a freshly obtained value with a description such as "inflate(...)" or "getRoot(...)", so it checks an expression result. XF.b takes the single item from getItem, and XF.a returns a boolean comparison between two items or two names. mw0.a is the singleton returned by lambdas that produce nothing. These are probably the Kotlin runtime's Intrinsics methods and Unit, but the names say none of that.

The cure is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and use the real names. That means checkNotNullParameter in place of XF.e, checkNotNullExpressionValue for XF.d, checkNotNull for XF.b, areEqual for XF.a, Unit for the return type of notifyCheckboxClicked and notifyRootClicked, and Unit.INSTANCE for mw0.a. I considered two other approaches. One is to swap in plain Java Objects.requireNonNull. The other is to drop the checks, since the code paths look trivially non-null. Both would change the exception type and message a null produces, and they would make this file inconsistent with the rest of the code. Mapping one name to one name keeps behaviour identical and keeps the file easy to review.

This isn't a one-file job. The same unclear names appear elsewhere. ShareAccountAdapter uses them too, and so do RecipeCreateTypeFragment and the share account list fragment. In those files I also replace Oj with DefaultConstructorMarker, Jz with Function0, rg with ContextCompat, and the collection helpers with CollectionsKt. XF.v becomes Intrinsics.throwUninitializedPropertyAccessException. I'll move those together so no file is left importing a mix of old and new names.

Some points need care. The two click helpers change their declared return type from mw0 to Unit. They are invoked from lambdas passed to UiExtensions.setOnClickWithHaptic, and that lambda's expected type probably has to move to Function0 of Unit in the same sweep. I still need to check its signature. Nothing outside this file should call notifyCheckboxClicked or notifyRootClicked, but a project search will confirm that. Intrinsics.areEqual is null-tolerant, and XF.a had to be as well, since it was used on name strings inside equals. The equality semantics in DiffCallback.isContentSame and ViewItem.equals therefore stay the same. The Parcel creator still reads id, name, imageResId and selected in write order. Its comment about left-to-right argument evaluation remains true, and I won't touch the reading logic.

Nothing else in the adapter moves. isSameId still compares getId(). The binding still sets the image, the title and the checked state from the submitted item. Both the radio button and the root row still report the same callback without toggling selection themselves. Once the old imports are gone, I'll check that no reference to XF or mw0 remains anywhere in the file, so the build fails loudly if one is missed.

Tests should pin down behaviour rather than names. DiffCallback.isSameId should be true for items with equal ids and different names. isContentSame should be false when only the selected flag differs. A ViewItem written to a Parcel and read back through CREATOR should be equal to the original. Constructing a ViewItem or calling copy with a null name should still fail with "name" in the message. A bound row should show the item's selected state, and clicking either the checkbox or the root should invoke onItemClicked exactly once with that item.